In the nearby pets list, scrolling can leave a row showing the adoption or mating icon for a pet that needs neither, because a reused row keeps the icon from an earlier pet. The loading footer can also stay hidden after it has been hidden once. Each row and the footer should always match the current data.

In getView of NearbyActivity$ImageAdapter, the row branch sets adoptIcon to VISIBLE when pet.need_adopt == 1 and matingIcon to VISIBLE when pet.need_mating == 1, but it has no path that hides them. A recycled convertView that once held a pet needing adoption keeps that icon for the next pet. The existing comment says as much. The footer has the same one-way pattern. It is set to GONE when NearbyActivity.isEndReached(activity) is true or fewer than 50 pets are loaded, and nothing makes it VISIBLE again. So if the footer view is reused, it probably stays hidden even when more pages remain.

The simplest fix is to give every visibility check an else branch: GONE for the icons and VISIBLE for the footer. I prefer this to resetting visibility when the holder is created, because recycling skips that step. I also update the comment. A test should bind a row with need_adopt == 1 and then rebind it to a pet with need_adopt == 0, and expect the icon to be GONE. It should do the same for need_mating. A third case should check the footer with 50 or more pets loaded and the end not reached.